The message and packet holders in the outlet package carry numbered names such as OutletMessages2, OutletMessages3, OutletMessages4 and OutletPackets2. Nothing in those names says what each one holds. Anyone reading a handler, a push decoder or a test has to open the class to learn whether a join result or a chat line lives there. The classes should carry names that say what they hold: session messages, report messages, user-info messages and service packets. Every caller, the tests included, should use the new names, and the behaviour should stay exactly as it is.

Today this test builds its server answers from nested types in OutletMessages3. joinAnswer fills a Marshallable with an empty string16 header and the top and sub sids, then unmarshalls it into a SessJoinRes. chatLine does the same for ChatMessage, with a utf-8 nick and utf-16LE text. The send check walks server.sent and keeps the first request that is an OutletPackets2.SessionPacket. The wire layout and the instanceof check are sound. The only trouble is that the numeric suffixes hide what each class is for. ChannelLinkCore pulls in OutletMessages2, 3 and 4 side by side, and telling them apart there is guesswork.

The fix is a plain rename of the holder classes. OutletMessages3 becomes OutletSessionMessages, since it carries SessJoinRes, ChatMessage, SlotListRes, ReasonRes and the other session replies. OutletMessages2 becomes OutletReportMessages, OutletMessages4 becomes OutletUserInfoMessages, and OutletPackets2 becomes OutletSvcPackets. I could leave the old classes in place as thin subclasses or aliases to ease the move. That would leave two names for one type, though, and the instanceof checks in tests like this one would still work with either. So the old names would never fade out. A clean rename across the project is simpler. Nested type names like SessJoinRes and SessionPacket stay as they are, so handler signatures keep their message ids and only the outer qualifier changes.

The rename has to reach every user of these classes. Besides this test, that means ChannelLinkCore's handler methods and imports, AppEventHandler's push decoders (IntArrayRes, IntArrayRes2, SessJoinRes), and RoomTipsAndPanelsOnNarrowScreenTest with its NickTextNotify and ReasonRes. Other callers probably exist too, and a project-wide search for the old names is needed. Anything that finds these classes by name through reflection or in string form, which may include the YYHandler dispatch, still needs a look. A plain compile would not catch a stale name there.

No test should change what it asserts. This test should still find the first SessionPacket the core sends and still read 2002 back as the sub sid from the join answer. If the join, chat and private-chat tests all pass unchanged apart from the qualifier, that shows the rename kept the wire format and the dispatch intact.